Inline images in meaning pages break in two ways. An asset image tag with more attributes after its src, such as a width, or with a space before the closing bracket, is never swapped for its embedded data. If the user leaves the screen while images are still being embedded, the background task fails because it reaches for the detached fragment's context. Images should embed in both cases.

The task finds each src with the pattern <img src="NAME", which matches any tag shape after the src. It then looks for the literal text <img src="NAME"> in the builder to find the span to replace. That literal includes the closing angle bracket, so a tag like <img src="heart.png" width="10"> gives indexOf -1, and the splice misbehaves. If I shorten tagEnd to just the closing quote, the search key becomes a prefix of the tag. Only the src value gets replaced, and any further attributes and the bracket stay as written. The new tag also ends in tagEnd, so nothing is doubled. A repeated name still reaches its next tag, because earlier ones now start with the data URI.

The asset lookup goes through fragment.getContext(), and that returns null once the fragment detaches, so the task throws. The WebView's own context stays set, and the task already holds the view, so I use webView.getContext() instead. The sibling ImageEmbedTask has the same two faults and needs the same fix. A test should run both tasks with unattached fragments over tags that have a trailing attribute and a trailing space. It should check that no src="heart.png" is left and that the extra attributes survive.